In ShopViewModel and StartGameViewModel, the method called hideLoading does not hide loading. It only resets the error state. Readers get misled, as the purchase path in ShopViewModel shows: it needs a comment explaining that the spinner stays on. The method should be renamed to say what it does, with no change in behaviour.

In ShopViewModel, hideLoading copies uiStateHolder's value with errorModel set to null and leaves loading alone. The purchase flow calls setLoading(isLoading = true) for items whose goodsUseType is not 3 and then calls hideLoading. A comment there has to explain that the spinner stays on. StartGameViewModel has a private hideLoading that only sets hasError to false, and the OpenStore action calls it. In both classes the name says the opposite of the behaviour. I'll rename both to clearError. I'm not adding a separate real loading-hide, because each body already does exactly what the callers want.

ShopViewModel's method is public, so other callers such as screens or composables probably exist. I'll search the project for them and update each one. I'll also fix the comments: the one in the purchase path, and the one in StartGameViewModel that mentions a HideLoading action when OpenStore is what clears hasError. A test should pin that clearError nulls errorModel while loading stays true, and that OpenStore resets hasError.